The book detail screen crashes or behaves incorrectly when network callbacks deliver a null or incomplete response. Examples are a null result, an empty wrapper list, a wrapper with no module, or a module with no comment list. Separately, when a user pages through comments quickly, the book detail and comment count can be overwritten or skipped. This happens because the first-page decision is made when the response arrives, not for the page that was actually requested. The view model should tolerate these missing pieces without crashing. It should also decide first-page handling based on the page each response belongs to.

Several callbacks in the view model dereference ndData straight away even though the parameter is annotated @Nullable. applySimilarCard reads ndData.StatusCode without a null check, and so does the onPulled handler in the support request. The onPulled handler further down, which takes a BaseData<String>, does the same. onCommentsLoaded checks data.ResponseObject but never checks data itself. Its comment even says formatComments handles null on its own, so only the emptiness check is exposed. Any of these throws a NullPointerException as soon as the HTTP layer hands back null.

applyHasCollect checks for a null response object but then calls get(0) on it. An empty list therefore throws an index exception. A null wrapper or a null module would fail on bookModuleWrapper.module.hasCollect. I plan to return early in all of those cases, which leaves hasCollect at its previous value. That matches how the method already treats a null response. The book module path already checks that the list is non-empty, but it then loops over book.module.commentList without checking it. Putting the null check into the loop condition keeps the change small, and getBookModule still gets set when the module simply has no comments.

The paging problem is more subtle. onCommentsLoaded calls isFirstPage() when the response arrives, and isFirstPage reads the current pageIndex field. If loadComments has already advanced pageIndex for the next page before the page-0 response comes back, the book detail and commentCount are never set. The reverse can also happen: a reset back to 0 could let a later page's response overwrite the book detail. The existing comment admits this. One fix would be to stop advancing pageIndex until the response lands, but that changes how pagination works for callers. I would rather capture the page index in a final local at the moment the request is built. It is passed into onCommentsLoaded through the anonymous callback, next to the existing weak reference, and compared with 0 there. That ties the decision to the request and leaves the rest of the paging logic alone. The stale comment about isFirstPage gets replaced with one that describes the new behaviour.

Some behaviour deliberately stays the same. A null or empty comment response still sets comments to null, and observers already treat that as "no comments". The success checks still compare against BaseData.SUCCESS only. The support callback still leaves the caller's own HasSupport state untouched.

onCommentsLoaded is private, so the new parameter only affects its one caller in loadComments. I should still search the file for any other call site before relying on that.

Tests should cover the following. Each callback given null must not throw. applyHasCollect with an empty list, with a null wrapper, and with a null module must leave hasCollect unchanged. A book module with a null commentList must still publish the module. For the race, start a page-0 request, advance pageIndex, then deliver the page-0 response; book detail and comment count must be set. A later page's response that arrives while pageIndex is 0 must not set them.